Server-version feature gates compare version strings lexicographically. So a server at "1.10.0" counts as older than "1.3.9", and features like multiple settlement quietly turn off on newer servers. Every version check in the app should compare versions numerically, part by part.

In SuShiSelectGuestViewModel, newPaymentMode is set from ConfigStore.instance.multipleSettlementEnabled() and AppPrefs.getServerVersion().compareTo("1.3.9") >= 0. String.compareTo works character by character, so any two-digit component breaks the ordering: "1.10.0" comes out below "1.3.9". The same pattern appears across the codebase. Some spots use compareTo and some use Kotlin's >= on strings, and several comments admit the limitation outright. Fixing only this field would leave the sibling view models gating the same feature out of step with it.

I'll put one helper, StringUtils2.compareVersion, behind all of these checks instead of writing numeric parsing at each call site. Each call keeps its threshold and operator. The stale comments that describe string ordering get updated. A test should pin down that "1.10.0" ranks above "1.3.9", that equal versions return 0, and how versions with different part counts compare (for example "1.3" against "1.3.0"). How the helper handles non-numeric or empty values still needs a look.